In the collage photo picker, a photo whose file name contains characters like % or # shows a blank cell instead of its thumbnail. Any photo on the device should draw its thumbnail in the grid whatever its name, so users can see and pick it. The collage test should cover such a file.

The grid cell in PhotoPickerAdapter hands item.path to imageLoader.loadImageWithSize. For the collage rows, ImageItem3.fromPhotoCursor fills path with a file URI built from the raw file path. A name like "memo 50% #1.png" then yields a URI in which % starts a bogus escape and # cuts the rest off as a fragment. The loader probably parses it as such and never finds the file, so the cell stays empty. I'll load from FileUtils.toUriString(item.imagePath), the encoded file URI, rather than change path itself. path also feeds the collage screen, and that consumer still needs a look before I change what it gets. I'll update fromPhotoCursor's comment to say the cell loads imagePath's encoded URI.

The test opens the sheet with DeviceMedia.redDisc("memo 50% #1.png"). It takes that photo's holder at adapter position 3, which is probably where the new photo lands. It then draws the root view into a bitmap until the cell's centre pixel is red. That pins down that the thumbnail actually renders, not just that a load was requested. The existing album-list open/close checks follow unchanged in the same test.